The golden eggs screen passes bare integers to Android wherever it needs a string or an image. This covers the "no halving left" toast, the "free opens added" toast, the free-count label, and the egg and prize icons. Nobody can tell from the code which text or picture is meant. The numbers also stop pointing at the right resource as soon as resources are added or reordered, and the app then shows the wrong text or image, or crashes. These call sites should refer to their resources by name, so the screen keeps working after resource changes and can be read and reviewed. Behaviour should stay the same.

Today this activity hands literal integers such as 2131820875 to Toast.makeText, getString, setImageResource and setBackgroundResource. Each one is a generated resource ID. These IDs are only stable within one build of the resource table, so adding a string or a mipmap anywhere can shift them. The code would then compile cleanly and quietly display the wrong string or image. It could also throw a Resources.NotFoundException, or a format error if a string without a placeholder ends up in getString with an argument. Reading the code gives no clue what any of them mean. The surrounding comments describe the intent, but the calls themselves do not.

The fix is to replace each literal with its symbolic R reference. The strings are golden_eggs_no_halving and golden_eggs_free_added for the two toasts, and golden_eggs_free_left_one and golden_eggs_free_left_many for the count label. The mipmaps are golden_egg_closed, golden_egg_broken, and the value icons golden_egg_value_coin, _cash, _empty, _knife and _claw. I have to confirm that each of these names exists in the resources, and that it is the resource the number currently resolves to. If a name is wrong, the build fails, which is the point of the change. If a name is mapped to the wrong resource, the screen keeps building but shows the wrong thing. I also need to check that R is imported in this file. One sibling file in the same cleanup needs a new import of the app's R class, so this one may too.

I could instead have the code look resources up by name through getIdentifier. That would also remove the magic numbers, but it is slower, loses compile-time checking, and resource shrinking can strip resources that are only looked up by name. Static R references are the obvious fit, and the other files in this sweep (LuckyResultDialog, ScratchResultDialog, WinningSkillsFragment) use the same approach.

Some details need care. The free-count label picks the "one" string when the count is less than or equal to 1, and the "many" string otherwise. The plural cutoff therefore stays at 1, and 0 uses the singular form. I keep that logic exactly as it is, both in updateFreeCount and in the animation listener that counts from 0 to 3. Both format strings take the integer argument, so their placeholders must still match. In the value switch, type 0 sets no background when the egg is unopened and uses the empty icon only once the egg is opened. That branch keeps its 0 argument, because 0 means "no resource" and is not an ID that needs a name. resetEggImage and the opened-egg branch must still point at the closed and broken images respectively, so those two must not be swapped.

The wider cleanup touches other screens too: the lucky and scratch result dialogs, the skills fragment, and probably further files. Shared strings such as result_collect should resolve to the same resource everywhere. No behaviour, event names or timings change here.

A test should check each visible outcome. Pressing halve with no halvings left shows the no-halving toast. The reward toast appears, and the label reads the singular form for 0 and 1 and the plural form for 3. Each egg item type shows the right icon, opened eggs show the broken image, and a reset egg shows the closed image. A Robolectric-style check that compares the resolved resource IDs against the R names would pin this down, and it would catch the same problem if resources change again later.